The playback notification in AudioService is built with the old Notification constructor, field assignments and setLatestEventInfo. That API is deprecated and removed in newer Android SDKs, so the service no longer compiles there. The notification should still appear, look and behave as it does today.

Right now the method creates an empty Notification and assigns tickerText, icon and flags directly. It sets FLAG_ONGOING_EVENT, then calls setLatestEventInfo with the title, text and content intent. It computes `when` from System.currentTimeMillis() but never uses it. setLatestEventInfo is gone from newer SDKs, so this is what blocks the build. I'll switch to Notification.Builder, which covers every field: setTicker, setSmallIcon, setOngoing(true) in place of the ongoing flag, setContentTitle, setContentText and setContentIntent, then build(). I'll also pass `when` to setWhen so the timestamp is actually used. The call to mNotificationManager.notify with id 1 stays as it is, so later updates still replace the same notification.

Notification.Builder needs API 11. The project's minSdkVersion still needs a look, and it may have to go up unless NotificationCompat is used. The build configuration and the other files that use setLatestEventInfo probably need the same update. A test should check that the posted notification is ongoing and carries the expected title, text, icon and intent.